When a list fills with rows and a later search or filter returns nothing, the empty view stays hidden and the list stays visible but blank. It should track the list's data, so every empty result shows the empty view, whenever it happens.

Today showEmptyView in MultifunctionListView takes a one-time snapshot. It reads the ListView's adapter and treats the list as empty when there is no adapter or the count is at most the header count. It then sets emptyView and the ListView visible or gone once. After that, nothing updates them. A search that later returns an empty page, after rows were shown, leaves the stale state in place. I could re-call this check after every data load, but that means touching every caller and remembering it at each adapter swap. Handing emptyView to the ListView's own setEmptyView lets AdapterView switch visibility on adapter changes and data-set notifications.

One edge to check: AdapterView's built-in emptiness test probably ignores header views, unlike the old count-versus-header comparison. Lists with headers need a look.

Tests should cover this in OrderMainActivityTest and DraftCheckActivityTest. In each, a search that finds nothing, run after rows were shown, should make tv_empty_view visible with zero rows.